Several parts of the photo editor screen are not wired up. The layer strip stays empty even when layers exist, and the tool panel is never found, so code that shows or hides it has nothing to act on. The gallery-based editor screen also needs its menu taps handled differently from the standard editor, but right now every editor screen is locked into the same menu handling. Users should see their layers listed and be able to pick them, the tool panel should behave, and each editor screen should react correctly to menu taps.

In `onCreate`, `EditorActivity` sets `itemRecycler`'s click listener directly to a `MultiCallback(0, this)`. `GalleryActivity3` extends it and wants its own handler, but it has no clean place to supply one. It could reset the listener after `super.onCreate`, but that ties correctness to call order. I'd rather move the binding into a small public overridable method, called only when `itemRecycler` is non-null, and have the subclass override it. The shared setup is also missing the layer list. `layerController.layers` exists but no adapter is ever attached to `hlLayer`. I'll build a `PhotoAdapter` over those layers with a `ResultHandler` as listener and attach it. That has to happen after `layerController` is created and inflated. Because some layouts may leave out `hlLayer`, the lookup must be null-checked, just like the other optional views here.

The panel lookup uses `R.id.editorPanel`. That probably doesn't match the layouts, so `panelView` ends up null and the panel logic silently does nothing. I'll switch it to `R.id.toolPanel`, but I still need to check that every editor layout declares that id.

`addItem` takes a `GalleryItem` it never uses, so I'll drop it. The callers in `ResultHandler` have to change with it, and that class is also moving to the renamed listener callbacks and field names (`currentImage`, `id`). The unused `SharedPreferences` and `BorderDialog` imports can go too.

A test should pin down four things. On the base editor, menu taps reach `MultiCallback`; on `GalleryActivity3`, they reach `ItemActionHandler`. The layer list shows the controller's layers once the screen is created. A layout without `hlLayer` or `itemRecycler` still opens without crashing. And `panelView` resolves to a real view.